The shopping cart total misbehaves on devices set to a locale that writes decimals with a comma. Rounding the price can then fail, so the total breaks or the cart crashes. The cart can also crash when a delete or quantity-update response arrives after the list adapter is gone. Totals and responses should be handled reliably in every locale.

The rounding helper formats totalPrice with "%.2f" using Locale.getDefault() and then parses the result with Double.valueOf. Under a locale such as German or French, the formatted text uses a comma, for example "59,70". Double.valueOf does not accept a comma, so it throws a NumberFormatException. The string is only an intermediate value and never reaches the screen, so it should be formatted in a fixed locale. Locale.US always gives a dot separator and fixes this with a one-argument change. Switching to BigDecimal rounding would also work, but it is a bigger change than this bug needs.

In the network callback, the "childDelete" and "updateSum" branches call mAdapter.notifyDataSetChanged(), and the delete branch also works with the adapter. If a response arrives before the adapter exists or after the view is torn down, mAdapter may be null. I'll add an mAdapter != null check to both conditions so the branches are skipped. Calling calculate() without an adapter is probably pointless. A test should check the rounding result under a comma locale and check that a late delete or update response does not crash.